The update-notes network client fetches its payload through a project-local await helper instead of Fuel's own coroutine support. We want this client to rely on Fuel's built-in awaiting. Response handling must stay the same: a body parsed from a non-successful status is still discarded.

Right now `UpdateNotesApiFuel` builds a Fuel request and calls `awaitObjectOf` from our utilities package, passing a `ResponseDeserializable` that runs the Moshi `jsonAdapter` on the content. It destructures the result into response and result, and a later comment says a body deserialized from a non-successful status is discarded, probably by checking `response.isSuccessful`. Fuel already ships `awaitResponse(deserializable)`, which suspends and returns a request/response/deserialized-value triple. So I can call that directly and drop the homegrown wrapper import, keeping `closeQuietly` since it is still imported.

The destructuring and the success check around it can stay as they are, provided the triple's shape matches, which I still need to confirm against the helper's signature. I also need to check how each one surfaces a failed deserialization or network error, because the result may carry a `FuelError` differently. Other callers of `awaitObjectOf` need a look before I delete the helper. A test should pin down three cases. On success the parsed notes come back. On a non-2xx response with a parseable body that body is ignored. On a network failure an error result is returned.